When file counts and sizes are requested for the BigFile category alone, the result is wrong today. BigFile has no extensions, so the query runs with no filter and counts every file on the volume. The totals should cover only files at or above the big-file size threshold, so the big-file entry in the UI reports a meaningful number and total size.

The count/size method turns the requested categories into a list of extensions from mCategoryExts and passes them to getCountSizeBySuffixs. BigFile maps to an empty extension array, so when it is the only category the list is empty. The old comment says what happens next: the selection ends up null and every row is counted. The cause is that BigFile is defined by file size, not by suffix, and the suffix-based path has no way to express that. I'll record whether BigFile was among the categories. When no extensions were gathered and BigFile was requested, I'll query mUri for the SIZE column with "size >= ?" bound to BIG_FILE_MIN_SIZE, which I assume is already defined. I'll count the rows, sum the sizes, close the cursor and return the pair.

I'm not changing getCountSizeBySuffixs, because adding size conditions there would muddle a method meant only for suffix matching. The bound is inclusive, so a file of exactly the threshold counts. If BigFile is combined with other categories, the suffix path still runs and only their extensions count. Other still throws as before. A test should check that BigFile alone counts only files with size >= BIG_FILE_MIN_SIZE, including the boundary, and sums their sizes.